In the memory game, the ball colours repeat when several draws are made in quick succession: generators created within the same millisecond hand back the same shuffle, so boards look alike. Separately, resizing a ball bitmap to the size it already has leaves the caller holding a recycled, unusable bitmap. Each draw should vary, and a resized ball should always stay drawable.

CBNumGenerator probably seeds its random source from the current time. If so, two instances built in the same millisecond start from the same seed, and shufle(3) returns the same order from both. I would rather draw from one shared random source, or leave the seeding to the platform, than try to make the timestamp finer, because a finer clock still collides. The same need probably applies to RBNumGenerator in the concentration game, which gets a matching test. My test builds 20 generators over 0 to 8 back to back and asks for more than one distinct result. It does not demand that every draw differ, since real collisions can happen by chance.

CBUtils.resizeBitmap probably recycles the source after scaling. When the target size equals the source size, Android's scaler can return the very same instance, so recycling the source also recycles the result. The fix is to recycle only when the scaled bitmap is a different object. The test decodes R.drawable.blue under native graphics mode, so the bitmap is real and the identity case actually occurs. It resizes the ball to its own width and height and asserts the result is not recycled. Callers of resizeBitmap still need a look, to check whether any of them recycle the input themselves.